Several places in the app use bare magic numbers where Android already defines named values. Examples are memory-trim level comparisons like 40, 5 and 60, and time spans written as arithmetic like 1000 * 60 or 60 * 60 * 1000L. These are hard to read and easy to get wrong. The aim is self-explanatory code that keeps the current behaviour exactly the same.

In VoiceStormApp, onTrimMemory clears pendingTasks when the level is at least 40. Since the class extends Application, it can refer to TRIM_MEMORY_BACKGROUND directly, and that constant is 40, so the threshold does not move. checkMinimumVersion converts the current time to minutes by dividing by 1000 * 60 in two places: the staleness check against lastVersionCheckMinutes and the assignment. DateUtils.MINUTE_IN_MILLIS is the same 60000. It is a long rather than an int, but the dividend is already a long, so the result does not change. The comparison against 5 stays as it is.

The same cleanup belongs in the related spots. ContentCache.trimCaches compares against 5 and 60, which are TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_MODERATE on ComponentCallbacks2. Renaming its parameter to level makes the meaning clearer. KeyValueStore.MAX_IDLE_MS can become DateUtils.HOUR_IN_MILLIS. The comment in trimCaches still describes the thresholds in numbers and probably deserves a look. Any test should only confirm that boundary levels and the five-minute interval behave exactly as before.